The QR code section binding, like several other section bindings, sets its root padding and its text through helper classes with unclear names, y0.f and y0.e_2, whose methods are single letters. A reader cannot tell which padding side each call sets or what kind of text call each one makes. The bindings should instead use the standard data binding adapters for padding and text, named clearly by side and purpose, so the generated binding code can be read and maintained without looking up what each opaque call does.

In executeBindings, the 513 block sets the root background and then makes four y0.f calls on rootLayout2: h and f take marginDimen, i takes topMargin, and e takes bottomMargin. The title, full name and caption blocks each call y0.e_2.c with a TextView and a string. The other bindings use the same letters in the same roles. There, h and f take the horizontal value and i and e take the top and bottom values, and IconAndTextViewSectionBinding uses e_2.d with text size values. From this I read h as padding start, f as padding end, i as padding top, e as padding bottom, c as setText and d as setTextSize. That matches androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom, and TextViewBindingAdapter.setText and setTextSize.

I will call those adapters directly by their full names rather than wrap y0.f in clearer local names. The framework adapters already do this work, and calling them lets the helper classes go away. I keep the dirty flag masks and the order of calls as they are. This matters because the comment after the 513 block says the margin calls that run next come last on the root. Moving the padding calls would change that.

The same replacement is needed in CardNumberBinding, WalletInformationBindingImpl, CampaignItemSectionBinding and IconAndTextViewSectionBinding, and probably in further bindings. After that, any remaining uses of y0 still need a search. A test should check that the root padding start, end, top and bottom equal marginDimen, marginDimen, topMargin and bottomMargin. It should also check that the title, full name and caption views show the bound strings.